When fetching items fails, is interrupted, or returns something that isn't a List, FutureListDeliveryTask silently swallows the exception and posts nothing. Observers of the result holder then wait forever. A failed delivery should post null so they can tell the fetch ended without a list.

Right now run() asks collectionLoader.collectionSource to fetch items for the key. It casts the Future to ResultFuture and blocks on get(), then casts the value to List. If collectionLoader.itemsResult is non-null it posts the list. Every exception ends in an empty catch. That covers a failed get, a ClassCastException, and an InterruptedException. So the holder never hears about the failure, and the interrupt flag is lost because throwing InterruptedException clears it.

I'll keep the single broad catch rather than splitting it per exception type, since every failure should get the same treatment: post null. Inside it I re-assert the interrupt on the current thread when the exception is an InterruptedException, so the executor can see it. I post null only when itemsResult is non-null, matching the success path. FutureListDeliveryRunnable has the same pattern and needs the identical treatment. Tests should check three cases: a failing future posts null, an interrupted get posts null and leaves the thread interrupted, and a null itemsResult doesn't throw.